In the JPQL update inside markNewRequestsAsInProcess, the parameters are called newId and oldId, but they hold mbRequestStatCd status codes, not identifiers. The names mislead anyone reading or changing the query. The parameters should be named for what they hold, and behavior must stay the same.

Right now markNewRequestsAsInProcess builds an update on ApMbsRequest. It sets mbRequestStatCd to "2" wherever it is "1", and it binds those values as named parameters newId and oldId. The values are status codes, which the comment above the query also describes ("new" and "in process"). The "Id" suffix suggests a key column, and that invites mistakes when someone edits the query. I'll rename them to newStatCd and oldStatCd so they match the field they filter and set.

This is only a rename. The placeholders in the query string and the setParameter calls have to change together, or Hibernate throws at runtime for an unbound or unknown parameter. The values "2" and "1" stay the same. So do the ignored executeUpdate count and the unconditional log line. No other code refers to these local names. A test should confirm that after the call, rows that were status "1" become "2" and rows with other statuses are left alone.